The screen entry points are typed to different navigator types. The splash screen takes an AppNavigator, and the number-of-questions screen takes a QuestionState as its navigator. Other screens and helpers take yet other types. Every screen entry should accept the one Compose Destinations DestinationsNavigator, so screens can be wired and navigated consistently without casting between unrelated types.

Right now splashContent takes an AppNavigator and passes it straight to NavScreens.NavigatorScreen. numberOfQuestionsContent takes a QuestionState named navigator and passes it to QuestionsKt.QuestionsNumberContent. The questions chain and FallbackKt change in the same sweep to take DestinationsNavigator, so these two entries must take DestinationsNavigator as well. Otherwise they stop compiling or need casts. The fallback currently casts a QuestionState to AppNavigator, which only works if the runtime object happens to be both. That kind of cast is what I want to remove.

I am changing only the parameter types and swapping the imports for com.ramcosta.composedestinations.navigation.DestinationsNavigator. The alternative would be a thin adapter between the old types, but the project is already moving wholesale to DestinationsNavigator, so an adapter would only delay the cleanup.

One thing still needs a look. NavScreens.NavigatorScreen probably still declares AppNavigator, and if so it must change alongside this. I also need to drop the duplicated import line, since a doubled single-type import may trip some checks. A test should confirm that both entries accept a DestinationsNavigator and that navigation from splash and from the question-count screen reaches the expected destinations.